AudienceFragment, which controls which action buttons the audience sees, still calls null-check helpers through a class called er3 whose purpose is unclear. The rest of the live UI package is moving to the standard Kotlin runtime names. This file should do the same, so readers can tell at a glance what each check does. The visible button behaviour must not change.

Right now updateActionButtons reads three views from getBinding().v: H, I and y. It calls er3.d on each with a binding path string. Then it hides the resource and resourceLoading views with visibility 8 and shows the like view with 0. onConfigurationChanged and onViewCreated call er3.e on their incoming argument before calling super and updateActionButtons. From how they are used, d is the null check on an expression value and e is the null check on a parameter. I'm mapping them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. That matches what ViewModelStoreProvider and the other live-package classes are switching to.

This is a rename only. The message strings, the visibility values and the call order stay exactly as they are. So a null view or argument still fails at the same point, with the same text. I'm leaving the binding field names H, I and y alone; renaming them needs changes to the binding class. A test should check that after onViewCreated and after a configuration change, resource and resourceLoading are gone and like is visible. It should also check that a null view passed to onViewCreated is rejected before super runs. Other callers of er3 probably still need a look.